Several parts of training misbehave. When clustering entities, a feature that the L1 penalty truncates to zero ends the count, so every feature after it is ignored and a cluster's feature count comes out too low. A run with updateMode=SGD fails at the end, because finishing up expects an L-BFGS history that only LBFGS mode builds. A task with pair predicates over two types in both directions, such as Teaches(prof, course) and TaughtBy(course, prof), does not train with bTwinEntity=true. All three should work, and tests should keep them working.

In Clustering's evaluation, each feature's gradient is truncated by FArrayD.truncate with MRF.p.L1. When the result is zero the loop returns, so no later feature adds to dObj, nF or vx. A zeroed feature should only skip itself. The fix is to continue instead of return. Then nF equals the number of features whose truncated gradient is nonzero, and that is exactly what I want a test to check. The test trains with "L1=0.3,L2=0.1". For each person entity it builds a one-entity Clustering.Cluster, counts the AssignEx gradients that are positive and survive truncation, and compares that count with nF. It must also assert that at least one zeroed feature comes before a passing one. Without that, the test could pass on data where the early return never mattered.

Optimizer creates lbfgs only in LBFGS mode, but finishup calls lbfgs.printHistory unconditionally, so SGD fails there. I could build an OWLBFGS in every mode, but an empty history page in SGD means nothing. So I guard the print on lbfgs being non-null, and the sample graphs still print. The test copies example/social and its db into a temp folder, points taskFile at them with updateMode=SGD, runs initialize and then finishup, and expects train.person.html to exist. Right now initialize ignores loadTask's result, so a wrong path fails later and obscurely. I make it throw, naming dataFolder plus taskFile. While I'm in Optimizer, the buffered writer in the history table is never closed, and I close it.

The twin case is in Graph.tryAddCompexEntity. A literal of the reversed predicate, TaughtBy(course, prof), arrives with the twin type, which is not bComp. It is then treated like a composite of its own, instead of being made as the twin of the prof_course entity. I plan that when et is not bComp, I reverse vE, build through et.twin, reverse back, and return the twin found via miCEnt under the original key. The bTwinEntity branch reverses vE in place and leaves it reversed, which corrupts the caller's vector and the arguments that enumeration later relies on. It has to reverse it back. A refused self-combination returns null, and parseLiteral then goes on with a null entity. It should return false so the other lines still load.

Edge cases I'm watching: a reversed literal whose forward pair already exists must land on the same twin and not create a new one. A pair of an entity with itself is dropped and the rest of the file loads. addAllEntities must keep the first argument of each prof_course entity a prof. GraphTest covers those directly. The learner test writes a small uni task, with alternating Rank values and Teaches for courses below 3 and TaughtBy for the rest. It expects type names "[prof, course, prof_course, course_prof]", more than one training example, and train.html under MRF.p.code.

I also add a unit test for Weight.updateSMD. Starting from w=1.0, the step with 0.4 and -0.1 should give 1.0 + P*0.3. So the gradient and the penalty term probably combine as a sum scaled by P. I still need to check that updateSMD does this and reads its settings from a fresh MRF.p.

Other small fixes go in alongside. Graph's reader is not closed after loadAlchemy's loop. MRFInfer reports MFmaxIt even when the last sweep converged, and it should report only when maxChgSweep is still at or above epsCvgMF. Entity compares label errors against thSig and signals against thErr, which is the wrong way round. MRFDraw's links always name net.train.*.png, whatever generateImage actually writes. I want the links to use the returned file name.